SubscribePayActivity no longer builds against the current shape of the code it calls. The padding helper, the SKU pay view, the BI tracker, the header renderer and the view lookups now expose properties, methods and nullability that differ from what this screen expects. The screen should compile again against those APIs and behave exactly as before: the same top padding, the same pay-result matching on the selected SKU, the same success and failure tracking, and the same header and agreement wiring. The subscription page is a purchase path, so it must not change behaviour.

This activity currently uses an older surface of the code around it. It pads views with setPaddingTop(...). It reads skuPayView.selectSku and renderer.layoutId as properties. It fills the tracker through setToken, setFailData, setFailMethodPath, setBillingResponseCode and setFailStep. It assigns findViewById results straight to non-null fields. The SKU callbacks it passes to loadPriceList assume non-null arguments. In PremiumCardDelegate those callbacks now appear as IConsumer<SubscribeSku?> and IConsumer<String?>, and the tracker exposes canTrial as a property. So the APIs have probably moved to Kotlin-style properties and nullable types, and this file has to follow them.

My plan is to match each call site to the API as it now stands. I will not add adapters that bring back the old names. The utils package offers topPadding as a property, so I switch the import and assign statusBarHeight, or statusBarHeight plus appBarHeight, directly. The tracker fields become plain assignments: token, failData, failMethodPath, billingResponseCode and failStep. SubscribePaySkuPayView now exposes getSelectSku() as a function, not a property, so the pay-result guard and both SkuResult posts call it. In the same way, renderer.getLayoutId() replaces the layoutId property in the inflate check. I also update the comment near finish() so it names getSelectSku().

Nullability matters most here. findViewById now yields a nullable type where this file uses it, so the non-null fields need an explicit assertion. That covers iv_back, loading_view, content, sku_pay_view, layout_agreement, head_container and the two agreement links. I also spell out the type arguments so inference doesn't pick up the wrong view type. carouselIndicator takes no assertion, because that field probably already accepts null, and BigCarouselPayRenderer is handed it as is. I assert rather than use safe calls because every one of these ids is part of the screen's own layout. A missing view is a layout bug, and it should fail loudly in setup, not quietly skip the back button or the padding.

The callbacks need separate handling. onSkuSelected needs a real SKU, so I assert it. For onSkuError a null message is harmless, so I turn it into an empty string instead of crashing. One edge case remains. If getSelectSku() returns null on the success or failure path, the !! in the SkuResult post still throws, as the old code could. The earlier guard already returns when event.id doesn't match the selected SKU's id, so by the time the post runs a selected SKU exists. The ordering of finish() before the post is unchanged.

Nothing else in this file changes meaning. The result handling still clears purchasing so a repeated result is ignored. The new-user path still calls backToMainActivity. On a user cancel, the failure path still posts SkuResult(-1, ...) and skips the toast. The agreement row is still hidden while its links stay wired. Other places that use the same tracker setters, selectSku or setPaddingTop still need a look across the project, because they will break the same way.

To verify, the file must first compile against the updated APIs. After that, a test should pin down a few things. A successful pay event whose id matches the selected SKU sets the tracker token, posts opt 5, and posts SkuResult with code 0 for that SKU. A failed event copies all four failure fields, posts opt 6, and posts code -1. An event with a null id or a mismatched id does nothing. A second identical event after the first is ignored. The top padding on the back button and the loading view should equal the status bar height, and that height plus 44dp, respectively.